Creating a new feed entry in EditFeedActivity can crash when no start calendar matches inside the new-entry branch. Control falls through to code that reads getEntity().start, and for a new entry getEntity() is null. New entries should always get a valid start time instead.

In the two methods around these spots, the new-entry branch checks some conditions and returns startCalendar when one matches. If none matches, the branch exits and control reaches the shared tail. That tail builds a Calendar from getEntity().start. The comment there already says getEntity() returns null for a new entry, so this path probably throws a NullPointerException. The same pattern shows up in both places, so both need the fix.

The smallest fix is to end each new-entry branch with an unconditional return of startCalendar. New entries then never reach the getEntity() read, and the tail serves only existing entries. I'll also correct the comment, which still says new entries with no type take their times from getEntity(). I should probably check how startCalendar is initialized when no type is set, to be sure it holds a sensible default. A test should create a new entry with no matching type and assert it gets startCalendar without crashing. It should also confirm that existing entries still use getEntity().start.